The paint-then-pause-for-1.5-seconds sequence appears twice in the canvas: once in the splash code and once where the "未购买" message is shown in state 200. The state-200 condition also checks `promptAnswer` in a way that seems to add nothing. I want this tidied so the pause lives in one place, with on-screen behaviour unchanged.

Right now `showSplash` sets `splash`, calls `repaint()` and `serviceRepaints()`, sleeps 1500 ms, then resets `splash` to 0. The state-200 branch of the tick logic does the same steps inline after setting `promptAnswer`, then sets `promptAnswer` back to null and reloads screen 0. I'll move the repaint, service and sleep steps into one private helper that both places call. `showSplash` keeps setting and clearing `splash` around it, and the state-200 path keeps setting and clearing `promptAnswer` around it. The sleep length and the swallowed `InterruptedException` stay as they are.

The `promptAnswer == null` test in the state-200 condition looks redundant. `promptAnswer` is only non-null during that same blocking call, and the call clears it before returning, so the tick loop should never reach the check with it set. That is probably true, but it still needs a look at whether any other code assigns `promptAnswer`. A test should confirm that the splash and the declined-purchase message both still stay up for the same time, and that afterwards `splash` is 0, `promptAnswer` is null and screen 0 is reloaded.